When a screen asks for a runtime permission, BaseActivity hands the job to a helper class that lives in an unrelated UI library package and picks its behaviour from a numeric kind. The permission request should be started from BaseActivity itself, with the same behaviour. Separately, the progress dialog's indeterminate setting on the fallback path should reach the dialog through its current field.

Today, when `lastActivity` is non-null, the permission path posts `new Thread(new ActivityRequestRunnable(BaseActivity.this, requestCode, 2))` to `runOnUiThread`. The thread is never started, so its `run` just runs the wrapped runnable on the UI thread. The `2` probably selects a "launch the permission screen" branch in that helper, which is hard to read and odd to keep in a `com.google.android.material.navigation` package. I'll inline what that branch has to do. It builds an Intent for `PermissionActivity` with `permission_key` set to `requestCode`. It then calls `BaseActivity.this.startActivityForResult` with the same code, so `onActivityResult` can match it and run `permissionIsGrantedRunnable` or `permissionIsDeniedRunnable`. I keep the Thread wrapper, the launch from `BaseActivity.this` rather than `lastActivity`, and the swallowed-exception style the method already uses, so nothing else changes. Then the import goes. I still need to check whether anything else uses the helper.

When there is no `progressBar`, the progress dialog branch sets a flag on the dialog. That flag now goes on `pendingIndeterminate` instead of `indeterminate`. Probably the dialog applies it once its view exists, so I should confirm the dialog class reads it.

Tests should check three things. Requesting a permission starts `PermissionActivity` with the extra equal to the request code. The matching result fires the right runnable. The dialog shows as indeterminate.